The recent-timetables adapter, like several sibling list adapters, builds its row click streams, its item hashCode and its toString through helper calls with unclear names. Their behaviour is hard to confirm by reading, so anyone maintaining these rows has to guess what a click emits, how an item hashes and what its string looks like. The rows should express click handling, hashing and string formatting in plain, standard terms that a reader recognises at once. Behaviour must not change: the same clicks reach the same events, hashes stay consistent with equals, and the text format stays identical.

Today the browse-button holder and the swipeable timetable row both get their click observable from androidx.activity.r_2.q, wrapped in RxHelpers.mapWith together with a mapper that looks up the item at the holder's position when the click happens. The item's hashCode folds validity in through a3.k_2.c, and its toString ends with androidx.activity.f_2.h(sb, timetableRef, ")"). Each of these helper names is unclear, so a reader cannot tell from the call site what it does. The same patterns show up in the stops, search and ticket adapters, and I want all of them converted in the same pass so the codebase reads consistently.

For clicks, the obvious reading is a plain view-click observable, so I will use RxView.clicks from RxBinding on the same views: the button in ButtonBrowseItemBinding and itemView for the timetable row. The lookup mappers stay as they are, so recycled holders still report whatever item sits at their position at click time, which is what the existing comments describe. Keeping RxHelpers.mapWith and the ObservableMap chain unchanged limits the edit to the click source alone.

For hashCode I will write the arithmetic out. I read the helper as (value.hashCode() + accumulator) * multiplier, which matches how the same helper is being expanded in the stops adapter. That gives ((validity.hashCode() + name.hashCode() * 31) * 31 + enabled-as-int) * 31 + timetableRef.hashCode(). Written this way it calls validity.hashCode() directly, so validity must be non-null. The comment already says this for name and timetableRef, and I still need to check that validity can never be null, probably by looking at where these items are built. For toString, appending timetableRef and then ")" and calling toString gives the same text, assuming the helper does exactly that. I would rather write this inline than keep an opaque string helper around.

A test should check that a click on each row kind still emits the expected event for the item at the holder's current position, including after the holder is rebound to another item. It should pin the exact toString output, including the ", timetableRef=" segment and the closing parenthesis. It should also confirm that two equal items give equal hash codes and that changing any of the four fields usually changes the hash.